The comment autocomplete widget watches the comment text so it can forget mentioned users that have been deleted. Today that watcher runs its map step and its subscriber off the main thread after the debounce, and it reads and replaces the nickname map from there. It also keeps listening after the widget leaves the window. The cleanup should run on the main thread, and the text observation should stop when the widget is detached. Otherwise it risks thread races and leaks the view.

Right now the RxTextView.textChangeEvents chain subscribes on the main thread and then debounces for 300 ms. Debounce delivers on RxJava's computation scheduler by default, and the existing comment even says so. That means the map lambda reads userNickNameMap, and the subscribe callback handles the resulting mentionsMap, off the main thread. The same map is touched on the main thread by the prediction and selection paths, so this is a cross-thread access with no synchronization. Also, the Subscription that subscribe returns is thrown away. The stream lives on after onDetachedFromWindow, which only calls presenter.destroy() and super.onDetachedFromWindow().

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the debounce, so that map and subscribe both run on the main thread. I could instead pass a main-thread scheduler to debounce, or synchronize access to the map. Routing the results back to the UI thread is simpler and fits how the rest of the widget treats state. The work in map is just string scanning at most once per pause, so doing it on the main thread costs little. I also need to correct the comment that describes threading.

For the lifetime, I will keep the Subscription in a field and unsubscribe it in onDetachedFromWindow before the presenter is destroyed. The null check covers a detach that happens before setup ran. A test should check that the mentionsMap subscriber runs on the main looper, and that no text-change handling occurs after detach.